The local music test clicks the first song row and then the "use music" text, but it never checks that a user could actually see either of them. It only lays out the RecyclerView on its own at a fixed size. If the row or the button were hidden, pushed off the window, or clipped by a parent layout, the test would still pass, because performClick works on views nobody can reach. The test should fail whenever something it taps is not fully visible inside the activity's window at a phone-sized screen.

Right now aLocalSongIsPlayedAndAdded measures and lays out only the RecyclerView `list`, at 1080 by 1600, so that it gets children. Then it calls performClick on the first child and later on `use_music_txt`. performClick does not care about visibility or bounds, so this only proves the click handlers work. It says nothing about the layout. A regression like the controller view overlaying or clipping the "use music" text, or a parent with too small a height, would go unnoticed.

I want a small static helper that takes the activity and a view. It measures and lays out the whole decor view at 1080 by 1920, so the real window hierarchy is used instead of the list alone. It asserts isShown, which covers the view and every ancestor being visible and attached. Then it walks from the view up to the decor root and keeps a Rect in the current parent's coordinates. At each step it offsets by the child's left and top minus the parent's scroll, and asserts that the parent's own bounds contain the rect. Checking at every level catches clipping by any intermediate parent, not just the window. Accounting for scroll matters for scrolling containers such as the RecyclerView. The assertion message includes the rect and the parent, so a failure shows where the clipping happens. I am not checking overlap by siblings; that would be much more involved, and containment plus isShown is the useful core.

The helper replaces the manual list layout, so the row exists before the first check. I call it on the list's first child before the click. I call it again on `use_music_txt` after the controller view becomes visible and the looper idles, because the layout may change by then and the helper lays the window out again. Only this test file changes, which adds imports for Activity and Rect.